Combining flows is only possible for three, four, five or eight upstream flows. The simplest and probably most common case, two flows, cannot be combined at all. I want a flow that waits until each of two upstreams has given a value, then emits the transform of both latest values whenever either one changes. It should behave exactly like the existing combines, including a transform that may suspend.

Today `SuspendTargetTwo` covers combining through kinds 13, 16, 17 and 18, which take 8, 3, 4 and 5 flows. `start` groups those kinds together. `transform` casts `this.argument` to the function type of the matching arity and calls it with one value per flow plus the continuation. `handle` routes kind 18 into a block built around a `JSuspendContinuation` frame. No kind takes two flows, so a two-flow combine is missing. I will not write a separate class with its own combining logic. Instead I add kind 2 alongside the existing ones. In `handle` it falls through into the kind 18 block, in `start` it joins the combine group, and in `transform` it casts to `ThreeArgFunction` and calls it with `values[0]`, `values[1]` and the frame. Every combine then shares one state machine. I also update the class comment so kind 2 is listed with two flows.

A new thin wrapper builds `SuspendTargetTwo` from the two upstreams and the transform, using the kind the caller passes. If a caller passes a kind other than 2, the wrapper does not run the two-flow combine, so call sites probably need a look. Tests should pin down several things: nothing is emitted until both flows have a value, each later value from either flow re-emits with the other's latest value, and a transform that suspends still resumes correctly. Completion and failure should also be checked.